In the room owner's broadcaster screen, the picture-settings button only switches the grid's edit mode on and off. The owner never gets to choose a layout template. Tapping picture settings should open a template picker first. Confirming a template should lay the grid out and put it into edit mode, so the owner can then arrange the broadcasters.

Today the pictureSettings click listener in BroadcastOwnerFragment reads getLiveGridManager().template, calls exitEditMode or enterEditMode depending on editMode, and then toggles the filter panel. I want that click to show a TemplateSelectFragment in the child fragment manager under the tag "templates", with the LiveGridManager passed in as its data. For that, LiveGridManager implements LiveTemplateData. getTemplates returns a singleton list holding the one average template. applyTemplate lays the grid out and enters edit mode. I'm routing this through the grid manager, not having the fragment toggle editMode itself, so the picker only deals with templates and the grid keeps control of its own layout. With only one template, the index is ignored for now. Leaving edit mode now goes through the template's liveExitEdit control, because the button no longer toggles it.

The test should cover the full flow in BroadcastFragmentsTest. Open an owner room and click pictureSettings, then find the picker by its "templates" tag and click its confirm view. After that, editMode should be true. Clicking liveExitEdit should turn it back to false.